On the ringtone search screen, tapping the row that shows more results of a section crashes the app, because expanding a section is not implemented. The search presenter also still depends on the older foreground monitor, promo counter, search models and row types, while the picker around it has moved to the screen-state model, the music models and the app's loader machinery. Searching should go to a provider's music source and show its sections. "Show more" should reveal the whole section. The premium notice should follow the provider's notice version. Losing the search connection should end the search cleanly.

Right now SearchResultsPresenter extends BaseRecyclerAdapter and listens to a ForegroundMonitor through onForegroundChanged. It builds its rows from SearchHeaderEntry, SearchPromoEntry, SearchSectionEntry, SearchItemEntry and SearchShowMoreEntry. It sends queries with SearchModels.forProvider(provider).search(query, this, dataType). expandSection is just throw null, so any tap on a show-more row crashes. The activity that hosts the presenter is moving to LoaderManager.LoaderCallbacks, ProviderInfoItem and MoreResultsItem, and the sibling RingtonePresenter already extends LoaderBase. This presenter has to follow, or the screen no longer fits together.

The structural part is mostly a rename. The presenter extends LoaderBase and keeps its onStart, loadData and onStop hooks. It takes a ScreenStateModel and implements BooleanListener, whose onValueChanged(boolean) replaces the foreground callback with the same body. The provider status callback becomes onStatusChanged. The row types become ProviderRequestItem, ProviderInfoItem, SectionTitleItem, MusicItem and MoreResultsItem, of which the activity now imports ProviderInfoItem and MoreResultsItem.

The query path changes in substance. The presenter asks MusicModel.getProvider(provider).onPlaySource(...), and that delegate answers with MusicSections through a SectionListener, while the view wants SearchSections. I could make the presenter implement SectionListener itself, but then the conversion and the running list of sections would sit inside a class that is already busy building rows. A small MusicSearchBridge keeps the presenter a plain SearchResultsView. The bridge converts each section and hands over a fresh copy of the list on every load, add or data change, and its categoryOf maps the data type to an AudioCategory. Anything that is not TIMER or BEDTIME counts as an alarm. Because each loadData builds a new bridge, a new query starts with an empty section list. A late callback from an earlier bridge could still reach showResults, though, and that needs a look. The gate also changes, from isSearchOnline to isSearchConnected.

The status callback reloads when search moves from not connected to connected. The second branch used to clear items when the API became ready. It now fires when the connection is newly lost, and setItems(null) then means "no items". The activity probably closes the search screen on that, which I still need to check. The variable is still called apiNowReady, which now reads oddly. The promo check reads ClockFacade.INSTANCE.app.musicAlertPromo on the main thread. It shows ProviderInfoItem when getPremiumNoticeVersion(provider) is strictly below providerVersions[provider.ordinal()]. In other words, the notice shows while the version the user has seen is older than the current one. It still applies only to account type 2.

For expandSection, I add the section to expandedSections and call rebuildItems. The truncation path cuts a long section to highlightLimit - 1 items and adds a MoreResultsItem carrying itemCount - (highlightLimit - 1). rebuildItems therefore has to skip that cut for expanded sections, which I need to confirm. Expanding the same section twice should be harmless if expandedSections is a Set. The order of sections stays the same because the map keeps insertion order. I also need to check the ViewHolderFactoryDispatcher registrations and every other caller of the old row types and listener names.

Tests should cover several things. A section with more than the limit shows the more row with the right count, and after expandSection it shows every item with no more row. No query goes out while search is not connected. A not-connected to connected transition reloads, and a connected to disconnected transition delivers null items. The premium notice appears only when the seen version is lower than the current one. Foreground changes still take and release the search connection while the presenter is started.